When the app reports a purchase through the SDK's event tracker, it is only sent on as a generic "purchase" event. Nothing about it is stored with the session stats, unlike impressions. Purchases should be kept in the session stats database under the session they were made in, so segmentation can count them and later fill in their USD value.

Today `EventsRepository.onPurchase` only queues a "purchase" event with the event's string form. Impressions already go into the session stats database through `XMediatorComponents`. A purchase data source already sits over that database, but it is not wired in. `PurchasesDispatcher` still uses old names (`RequestHolder`, `insertPurchase`, tag-based logging) that do not line up with the `SuspendDataSource` interface and the DAO. So I'm aligning it on `ReportedPurchase`, `dao.insert` and `Category`-based logging. I'm exposing it lazily as `purchaseStore` next to `impressionStore`. I'm adding `trackPurchaseStats`, which reuses `trackSessionStats`, so it does nothing when there is no stats session and runs on the stats scope. `onPurchase` calls it before tracking the event, so the existing event still goes out.

The key is the transaction id when given, otherwise a random UUID. A repeated transaction id makes the insert return -1, and `saveRecord` then returns false and logs a warning. The row starts with `usdAmount` null. The test reports a EUR purchase and waits for the session's report to show it. It checks that the report counts one purchase and one unconverted. It also checks that `countRecords`, which despite its name lists purchases still missing USD, includes "tx-1" under the current session.